The view-model factory that wires the browser and wallet screens declares its saved-dApps dependency with a type that no longer matches what the database exposes. The database now offers that store through an accessor returning `ConfigProvider`, while the factory still asks for a `SavedDAppsDao` provider. Because of this the dependency graph cannot pass the database's store into the factory. The factory should accept and pass on the same saved-dApps store type the database provides, so the screens that depend on saved dApps keep getting a working instance.

Right now `ViewModelFactory6` holds `savedDAppsDaoProvider` as a `Provider2<SavedDAppsDao>`. The fifteenth constructor parameter, `provider214`, is typed the same way, and `get()` pulls a `SavedDAppsDao` local out of it next to the other providers. The database class now declares its accessors with readable types, and one of them is `getConfigProvider(): ConfigProvider`. The provider that feeds slot 214 probably comes from that accessor, so the factory's declared type no longer lines up with what it is handed.

I am changing the type in all three places (the field, the constructor parameter and the local in `get()`) to `ConfigProvider`. I am keeping the names `savedDAppsDaoProvider` and `savedDAppsDao`. The role is still the saved-dApps store, and keeping the names keeps the edit to types only. Callers build this factory by position, so the names do not affect them. I considered keeping `SavedDAppsDao` and adding an adapter from `ConfigProvider`, but that adds an extra layer for no behavioural gain when the database already returns the store directly.

Some other code still needs a look. The code that builds `ViewModelFactory6` has to pass a `Provider2<ConfigProvider>` in the fifteenth position. The module method that `get()` hands `savedDAppsDao` to, after the `module.getClass()` null check, must accept `ConfigProvider` as well, or the build breaks there.

A test should build the factory with a stub `Provider2<ConfigProvider>` and check that the instance reaching the produced view model is exactly the one that provider supplies. It should also confirm that a null module still throws a `NullPointerException` from `get()`.